Request builders in this file still read the auth session through the session's account (getAccount().getAuthSession()). The session now exposes it through the user instead. The request factory should take the token and auth session from there, so that it matches the rest of the codebase.

Right now IxvavelRequestFactory gets auth in two ways. The index request calls setAuthorzieToken with UserManager.getInstance().getSession().getAccount().getAuthSession().getToken(). The private-URL request passes the whole AuthSession into AuthorRestApi, and it fetches through getAuthorRest(). The session model is moving from an account-based accessor to a user-based one. In the new shape getUser().getToken() returns the AuthSession, and a second getToken() on that gives the token string. Other request classes, BaseAuthorRestApi.refreshAuthor, AuthorRestApi.refreshAuthore and AppVersionedApi's debug-mode check are switching to the same path. This file needs to follow, or it won't line up with them.

I'm keeping the change to a direct swap of the accessor chain. Both sites still read once, when the request is built, and keep the same null-chain exposure as before. A test should check two things: the index request's authorize token equals the user token's string, and the private request's AuthorRestApi is built with that same AuthSession.